The health data list screen can crash when its activity has no support action bar. The fragment always looks up the multi-select header views (select-all checkbox, its layout, the selected-item count) on the action bar's custom view. Leaving multi-select mode also goes through the action bar to refresh the menu. The screen should open and switch modes safely whether or not an action bar is present.

When the view is set up, the fragment inflates `actionbar_multiselect_customview` into the support action bar inside a conditional block, probably a null guard on `getSupportActionBar()`. Right after that block it calls `getSupportActionBar().getCustomView().findViewById(...)` for `mSelectAllCheckBoxLayout`, `mSelectAllCheckBox` and `mSelectedItemCount`, and it attaches the select-all click listener, all without any guard. If the block was skipped, either the action bar is null or there is no custom view, and either way this throws. The fix is to move those lookups and the listener into the same block, so they only run when the custom view was actually set.

In the mode-switching code, `setDisplayHomeAsUpEnabled` already sits behind a condition, but the menu refresh calls `getSupportActionBar().invalidateOptionsMenu()` unguarded. I'll call `mActivity.invalidateOptionsMenu()` instead. That is the public activity API, it does not depend on an action bar, and it still re-runs `onPrepareOptionsMenu`, so the delete entry keeps following the mode. A null check around the action-bar call would be the other option, but it would silently skip the menu refresh in exactly that case. When the block is skipped, the three header fields stay null. So `setCustomActionBar`, `resetAllCheckbox` and anything else that touches them still need a look to confirm they tolerate null. A test should host the fragment in an activity without an action bar, toggle multi-select, and check that nothing crashes and the delete menu item's visibility follows the mode.